The news screen and its sibling paged-list screens use opaque type names for the paging config and the paged live data, so it is hard to tell what a field holds or what the constructor arguments mean. The analytics event constants are also imported from several packages instead of one. I want readable types and a single analytics import location, with no change to how the screens behave.

Right now NewsFragment holds its paged list in a field typed h0_2, and it builds its paging config with a v0 constructor taking 10, 10, 10 and false. Only the inline comment about pages of 10 items with placeholders disabled explains the meaning. It also imports AnalyticsEvents from app.util, while other screens pull the same name from ta, common or helper. MyPageFragment and SearchFragment use the same two sync types. So renaming the types to PagedListConfig and PagedListLiveData in the sync package has to reach every user at once, or the build breaks. I keep the constructor arguments exactly as they are, (10, 10, 10, false) here, so paging behaviour does not shift. Everything else in NewsFragment stays as it is: the adapter, the ad banners and the ApiCall setup.

I could add aliases and leave the old names in place. That would keep two names for one thing, and that confusion is what I am trying to remove. A rename across all callers is cleaner. Likewise every AnalyticsEvents import is pointed at util.AnalyticsEvents. Before moving those imports I still need to check that the event constants match across the old packages. For tests, compiling the whole project catches missed call sites. A quick run of the news screen should show pages of 10 without placeholders, with tag filtering and ad insertion still working.